Each Robolectric screen test class repeats the same setup. It has a @Before method that pauses ShadowChoreographer frames, because the previews redraw every frame and idling the looper would otherwise never end. It builds the activity with the full buildActivity(...).setup().get() chain, and it declares its own BLUE constant only to pass to pickPhoto. The copies drift, and a new test class that forgets the pause hangs. I want starting a screen for a test to be a single shared step that always sets this up, and the test photo to need no colour argument.

Right now MainActivityTest, ImageHideActivityTest and LicenseAndUpdateTest each carry a pauseFrames method. It is marked @Before and calls ShadowChoreographer.setPaused(true). Each class also starts screens with Robolectric.buildActivity(X.class[, intent]).setup().get(). StringMixActivityTest uses the same build chain but has no pause hook. MainActivityTest and ImageHideActivityTest each declare BLUE = 0xFF2040A0 and pass it to TestSupport.pickPhoto(a, color), and every call site uses that same colour.

The real coupling is that the frames must be paused before setup() runs. The preview redraws during setup, and the looper idles during setup too. So I plan to put a generic launch(Class<T>, Intent) in TestSupport that pauses the Choreographer and then builds and sets up the activity. The ordering is then guaranteed at the one place screens get created. One option is to keep a shared @Before in a base class, but these tests use static helpers from TestSupport, not inheritance. A base class would also leave the pause separate from the launch and easy to forget. Passing null for the intent covers the no-intent case. I think buildActivity accepts a null intent and falls back to its default, but I still need to confirm that. The auto_update tests pass their Intent straight through.

pickPhoto loses its colour parameter and hard-codes 0xFF2040A0. Its comment will say it writes a solid blue 160×120 PNG. The BLUE constants and the unused imports of Before, Robolectric and ShadowChoreographer go away from each test file that has them. StringMixActivityTest also switches to launch, so it now gets paused frames as well. That should be harmless, since its assertions don't depend on animation. LicenseAndUpdateTest keeps its @After stop, and the HomeActivity redirect test still reads the next started activity after launch. Other test files that still call buildActivity or the two-argument pickPhoto need checking so they compile.

The behaviour under test doesn't change. The existing tests pin it: the GIF/PNG/MP4 exports, the hidden-text PNG, the licence refusal, and the update download. The check that matters is that every test finishes instead of hanging while the looper idles, including StringMix. The whitePixels logic in the ImageHide test still expects a blue photo, so the hard-coded colour has to stay the same value.